The static size and clothing-type caches in the product filter condition screen are plain HashMaps that can be touched from more than one thread. Concurrent reads and writes can corrupt them or crash the app, so they need to be safe to use under concurrent access.

The activity keeps three static caches keyed by Integer and holding SoftReferences: conditionCache, sizeCache and clothingTypeCache. Each is a bare HashMap. The size and clothing-type lists are probably filled from a background load callback and read elsewhere, so two threads can hit the same map at once. An unsynchronized HashMap under concurrent put can lose entries, throw ConcurrentModificationException while iterating, or end up with broken internal state.

I'm wrapping sizeCache and clothingTypeCache with Collections.synchronizedMap, which means only a new import. I'm not switching to ConcurrentHashMap, so the declared Map types and every call site stay as they are. Individual get and put calls become atomic. A check-then-put sequence is still not atomic, but a duplicate load only costs extra work. Any iteration over these maps would still need a synchronized block on the map, and I need to check for that. conditionCache stays a plain HashMap; it deserves a look later to see whether it shares the same access pattern. A test should run many concurrent puts and gets against both caches and check that no exception is thrown and no entries are lost.